The RecyclerView adapters use inconsistent, confusing names for the view holder in their bind methods. In the vertical product adapter, the generic parameter is `holder` and the typed cast is `holder_`. Other adapters use `holder1`, or reuse `viewholder` for what is actually a view type. The helper `bindDefaultFeedItem` even names its parameter after its own type, `CellFeedViewHolder`. Readers keep tripping over which variable is which. I want every adapter to follow one readable convention: the incoming generic holder is clearly distinguished, and the typed holder is simply `holder`. Behaviour must stay exactly the same.

In the vertical product adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder` and immediately casts it to `CellFeedViewHolder` as `holder_`. Every later use goes through `holder_`. That includes the name and price text, the discount visibility toggles, the strike-through paint flag, the Picasso image load, and the two click listeners. So does `addtocart`, whose parameter is also `holder_` and whose Retrofit callbacks hide the progress bar through it. The trailing underscore is the only thing that separates the untyped holder from the typed one, and it is easy to misread.

Nothing is broken functionally. The need is readability and consistency across the adapters. The horizontal adapter and the comment adapter use `holder1`, and they store the result of `getItemViewType` in a variable called `viewholder`, which wrongly suggests a holder. The most-buy adapter mirrors the vertical one with `holder_`. A single convention fixes all of them. The framework parameter becomes `viewHolder`, and the casted `CellFeedViewHolder` becomes `holder`, since that is the one every line actually uses. Where a view-type variable exists, it becomes `viewType`.

I could keep `holder` as the parameter and call the cast something like `cellHolder`. That would mean the short, natural name sits on the variable almost nobody touches. Renaming the parameter instead keeps the body reading as plain `holder.txt_name`, `holder.img_main`, and so on. In `addtocart` I rename the parameter to `holder` as well, so the call `addtocart(product.getId(), holder)` and the callbacks that hide `holder.progressbar` read the same as the bind method. In `bindDefaultFeedItem`, the parameter named `CellFeedViewHolder` shadows the type name. The method body is empty, so renaming it to `holder` is free and removes a genuinely confusing declaration.

This is a pure rename, so the edge cases are about scoping, not behaviour. The anonymous `OnClickListener` and `Callback` classes capture the holder, which requires it to be effectively final. The casted variable is already declared `final` in `onBindViewHolder`, and the `addtocart` parameter is `final`, so keeping those modifiers preserves capture. I must make sure no inner scope already declares a `holder` or `viewHolder` that would collide after the rename. I also need every `holder_` reference updated, including inside `setPaintFlags(holder_.txt_real_cost.getPaintFlags() | ...)`, where the name appears twice on one line. The duplicated `txt_name.setText` call and the discount arithmetic stay exactly as they are. Tidying them is a separate change.

Other files need the same treatment: the most-buy adapter, the horizontal adapter, and the comment adapter, plus probably any other adapter in the project that follows the `holder_`/`holder1` pattern, which I still need to look for. The existing comments in each file describe visibility resetting and recycled-holder behaviour. They refer to no variable names, so they stay valid.

A test here is essentially a compile check plus regression coverage of binding. Given a product with discount "0", the discount label should be INVISIBLE and the real-cost view GONE. Given a non-zero discount, both should be VISIBLE, and the cost should be reduced by the integer percentage. Tapping the add-to-cart area should show and then hide the progress bar on both response and failure. Those behaviours should be identical before and after the rename.